The pairing list binding no longer builds against the rest of the project. It still refers to a divider decoration class in the old `decoration` package and to a `recyclerView` field on its base binding. Neither matches what the surrounding code now uses. Several sibling bindings are being brought in line with renamed helpers and fields in the same pass. This one should follow, so the module compiles again. The pairing list must behave exactly as it does today: same spacing resources, same visibility handling, same list updates with and without a presenter.

Today `PairingListBinding` imports `RecyclerDividerItemDecoration` from `decoration` and refers to its list through `this.recyclerView`. The list is the `RecyclerView` that is `bindings[1]`, passed up to the `RecyclerBinding7` constructor. In the execute pass, whenever a presenter is set, it builds a fresh decoration from the context, three dimension resource ids (2131165428, 2131165415, 2131165413), a null and 16, and takes `presenter.cards`. With no presenter, the decoration and the cards are null. Under the `(j & 7)` mask it sets the list's visibility from the boolean `z` and calls `RecyclerBindings.updateList`.

The sibling bindings are being moved to the project's current names: `AppUtils.formatOneDecimal`, `PositionClickListener`, `CheckBindingUtil`, the `presenter` field on the orientation binding. This file needs the same treatment. The decoration type now probably lives in `ui.decoration` as `SpacingItemDecoration` with the same constructor shape. The base binding's list field is probably named `list` now, so every `recyclerView` use in the constructor tag reset and the execute pass becomes `list`. I am renaming rather than adding a local shim or a forwarding field. A shim would keep the old names alive and hide drift from the other bindings. I will check that the new decoration takes the same argument order and that the trailing 16 still means the same thing there, rather than assume it.

Nothing else in the logic should move. A new decoration is still built on every pass that has a presenter, and null cards and a null decoration are still passed to `updateList` when there is none. A test should bind with a presenter and check that the list gets the cards and a spacing decoration. It should then clear the presenter and check that `updateList` receives nulls and that the visibility still follows `z`.